When a schedule is deleted or edited, its daily start and stop alarms keep firing. The routine that is supposed to cancel a task's alarms does not reach the repeating alarms at all. Instead it targets the one-off broadcasts used to start or stop a schedule immediately. A removed or changed schedule can therefore still switch the phone into or out of silent mode every day. Cancelling a task's alarms should stop its recurring daily start and stop alarms, and should leave the immediate start and stop actions alone.

Today `cancelAlarms` builds bare `SchedulerReceiver` broadcasts under request codes `getScheduleId() + 40` and `+ 80`, then cancels them through `AlarmManager`. Those are exactly the codes `triggerNowStart` and `triggerNowStop` use for their one-shot broadcasts. The comments in those two methods even say the code "is shared with cancelAlarms". The recurring alarms that `scheduleAlarms` arms sit under `id + 400` and `id + 800`, so nothing ever cancels them. A cancel call also risks dropping an immediate start or stop that was just armed, for example the `triggerNowStop` the edit screen fires for a silent task before it reschedules.

The fix is to point `cancelAlarms` at `+ 400` and `+ 800` instead of the immediate codes. I keep the bare intent. `AlarmManager` matches on request code and intent identity, not extras, so an intent aimed at `SchedulerReceiver` is enough. `FLAG_CANCEL_CURRENT` also cancels the existing `PendingIntent` object. I could instead make the immediate triggers use the larger offsets and leave `cancelAlarms` alone. That would move the daily alarms' codes, though, and orphan any already armed on devices. Matching `cancelAlarms` to what `scheduleAlarms` really uses is the smaller move. Before committing, I should re-check that `scheduleAlarms` really uses `+ 400`/`+ 800` for both start and stop.

I also need to update the javadoc on `cancelAlarms` and the comments in `triggerNowStart`/`triggerNowStop` so they no longer claim shared codes. One edge case remains: the offsets can collide when schedule ids differ by 40 or more. For example, id 360 + 40 equals id 0 + 400. How large ids get probably needs a look. A test, perhaps with a shadowed `AlarmManager`, should schedule a task, call `cancelAlarms`, and assert that nothing is left at `id + 400` or `id + 800`. It should also confirm that a `PendingIntent` armed by `triggerNowStart` at `id + 40` survives the call.